Several of our weak-reference Handler classes have names that say the wrong thing. In SocketTask's TimeHandler, the constructor parameter, the weak reference field and the local are all named after a "webSocketService", and the field even has a stray "mw" prefix. Similar copy-paste leftovers sit in other handler classes, such as a fragment handler whose parameter is called an activity. The names should match what each handler actually holds, so the heartbeat and reconnect code reads correctly. Behaviour must not change at all.

TimeHandler keeps a WeakReference to the SocketTask it was built for. On each message it fetches that reference and does nothing if the object has been collected. Otherwise it posts a SocketConnectStatus carrying the connection state, creates the websocket if mWebSocketConnection is null, and schedules the next tick. If the connection exists and isConnected is true, it clears mHandler's pending messages and calls updateCountDownTime(HEART_LONG_TIME). If not, it calls connect() and updateCountDownTime(INTERVAL_TIME). Either way it then calls sendMessage(1, null). The logic is fine, but every name in it claims the referent is a "webSocketService", and the field is spelled mwWebSocketServiceWeakReference. That looks like it was carried over from some earlier class and it misleads anyone reading the reconnect path.

I'll keep this to naming. The constructor parameter and the local become socketTask, and the field becomes mSocketTaskReference, so the name says what it holds without the doubled prefix. I considered pulling a shared weak-handler base out of the near-identical handlers in the fragment and dialog utilities. That would change structure in several classes at once, so I'm doing renames only. Every condition, call and timer constant stays exactly as it is, including the null check before removeCallbacksAndMessages and the unconditional heartbeat send.

The same cleanup applies to the sibling handlers. BaseFragment's DelayHandler parameter becomes baseFragment. In ToastDialogUtils, the handler's reference field gets a name matching its referent, and the dialog field weakMap, which is not a map, becomes mDialogReference, with its shadowing locals renamed to dialog. These are private members, so nothing outside each class should break, but I'd still search for any remaining references. No behaviour changes, so the existing tests should still pass. A test is only worth adding if one already covers the tick scheduling in both the connected and disconnected states.